The "My" screen hard-codes the relative H5 page paths for the passlock rating, help center, message list and personal info pages. It also hard-codes the cache name and key used to drop the stored account on logout. These strings are copies of values that already have an owner: the web API's path definitions and the account service's own cache. If either side renames something, this screen breaks without warning. The screen should take these values from their single source so that navigation and logout stay in step with the rest of the app.

Right now MyFragment sends each web row to the shared "/ui/web/common" route with a literal relative path as the "url" extra. Those literals are "passlock/rating/page/main/", "common/page/help_center/", "notify/page/list/", and "setting/page/personal_info/" for the personal info link. On logout, the sure-listener calls CacheDiskUtils.getInstance("ACCOUNT").remove("ACCOUNT"). Each of these strings is a copy of something defined elsewhere. The page paths belong to the server's web API, and the web API module exposes path classes under cn.com.belreto.wht.web.api.path. The cache name and key belong to the account service. The logout only works if these literals match what AccountServiceImpl writes, and nothing in the compiler checks that.

I'll replace the page paths with CommonPaths.HELP_CENTER, NotifyPaths.MAIN_PAGE, PasslockRatingPaths.MAIN_PAGE and SettingPaths.PERSONAL_INFO_PAGE. For the cache I'll use AccountServiceImpl.ACCOUNT_CACHE and ACCOUNT_KEY. One alternative would be a private constants block in this fragment, but that would only move the duplication. Another would be to go through IAccountService, but its interface probably has no logout-clearing method today, and adding one is a bigger change than this cleanup. Referring to the impl's constants does couple the fragment to the implementation class. I'll accept that for now, and it is worth revisiting.

The risk is a changed value. Each constant must hold exactly the string it replaces, including the trailing slash. The web screen appends "url" to the base address, much like PublicInformationFragment, which builds its address as AppUrlConfig.URL.WUHANGTONG plus a relative path, so a missing slash would produce a wrong address. The message row is the one to check most closely. The old path was "notify/page/list/", but the constant is named MAIN_PAGE, so I need to confirm it really resolves to the list page. ACCOUNT_CACHE and ACCOUNT_KEY also need to exist in AccountServiceImpl and be public. The same cleanup is happening in the schedule, report and public information fragments and in NewReportActivity, so the imports and naming should match theirs.

A test should assert that each path constant used here equals its previous literal. A logout test should show that, after the confirm, the account entry written by AccountServiceImpl is gone, and that refreshViewAfterDoLogin then shows the logged-out state.